Users can only see the default parent categories and whatever categories already sit under their account. They cannot create their own category or remove one. The category repository also still depends on older settings, database and remote-reference types that the rest of the app has moved away from. Cached categories only load correctly if something writes them in the JSON form the loader expects. The repository should let a signed-in user add a category (replacing any with the same id) and delete one. It should also keep the local cache in step with what the sync reads.

Today `CategorySeeder` is built from `Settings` and a `CategoryComponent`. It reads `categoryDao` as a property and gets its remote root through `DatabaseProvider.instance().root()`. `loadCachedCategories` decodes whatever `settings.getCachedCategories()` returns. `loadParentCategories` destructures each record into id, type, name and remoteId and builds `ParentCategory` with `id`, `type`, `name`, `remoteId` and `subCategories`. The class has no way to write a single category or remove one. Nothing in it writes the cached JSON back either, so the loader depends on some other place using the exact same serializer.

The other repositories are moving onto `AppPreferences`, the Room database (`EzMoneyDatabase`, where DAOs are functions) and `FirebaseDatabase.getInstance().reference`, with everything stored under the user id from `getUserId()`. I want the seeder on the same footing. The settings become `AppPreferences` and the cache is the `categoriesJson` property. The component becomes `EzMoneyDatabase` with `categoryDao()`, and the reference is the Firebase root. `ParentCategory` now uses `parentCategoryId`, `transactionCategoryType`, `title` and `categoryList`. The parent record is probably down to three leading components, because the destructuring is positional and the sync listener also takes only id, type and name. I'll keep the comment accurate about that ordering.

For writes, I follow the pattern already used for default income and spending. The path is `<uid>/category/<categoryId>`, with `setValue` to add and `removeValue` to delete, and `onSuccess` runs from `addOnSuccessListener`. Keying the node by `categoryId` makes a re-add with the same id replace the old entry, which matches the interface contract. For the cache, I put the encoding in one place on the seeder, using the same `ListSerializer(Category.serializer())` that `loadCachedCategories` decodes with. The sync listener can call it with every category it reads, which keeps the round trip symmetric.

Beyond this class, the interface needs the add and delete methods declared. The sync listener needs to call the cache method. Dependency wiring has to pass `AppPreferences` and `EzMoneyDatabase` instead of the old types, and callers that build or read `ParentCategory` probably need the renamed fields; those still need a look. Tests should pin down several things. Encoding a list and reading it back through `loadCachedCategories` returns the same categories. Add and delete target `<uid>/category/<categoryId>` and call `onSuccess` only after the write succeeds. Adding twice with one id leaves one entry. Parent categories map id, type and name into the new fields, with an empty `categoryList`.